The story interaction answer handler no longer fits the stories player code. It extends the Kotlin runtime's internal Lambda class, is public while taking internal types, and assumes its host is the concrete stories fragment. It should take any stories viewer screen as host and still record the answer.

Today InteractionAnswerLambda subclasses kotlin.jvm.internal.Lambda and also implements Function1<String, Unit>. Its invoke reads holder.currentPlayable and returns early if it is null. It then casts holder.listener to StoriesFragment and calls viewModel.setInteractionResponse with the model's id and type. Any Throwable there goes to BlazeSDK.getGlobalThrowableCatcher().invoke. The holder now passes its listener through the StoriesViewer interface, which exposes viewModel. I'm making listener and currentPlayable internal on StoryItemViewHolder, so the handler can reach them. StoryItemViewHolder is internal, so a public class that takes it in its constructor won't compile.

I'll make the class internal and implement the plain function type (String) -> Unit instead of the runtime Lambda class. The cast becomes StoriesViewer, matching how the holder's share handling already casts its listener. The catcher becomes a direct globalThrowableCatcher(e, null) call. I still need to check that BlazeSDK exposes globalThrowableCatcher in that form.

A test should cover three things. A null currentPlayable does nothing. A StoriesViewer host gets setInteractionResponse with the model id, the model type and the response string. A throwing view model is reported to the global catcher and not propagated.